Page pictures and animations do not render properly. Animated elements never advance, because the frame number is always zero. In fast mode a picture gets sized to its element's box instead of keeping its own size. Pictures should animate over time, and fast mode should keep each picture at its natural size.

Right now `imageBounds` always returns the element's width and height, and `frame()` always returns 0. Audio.loadImage now decodes, scales to the requested bounds, and caches by data. That means whatever `imageBounds` returns decides the picture's final pixel size. In fast mode the picture is meant to be tiled over the box rather than stretched, so it should keep its own size. I'll ask `GestureRecorder.imageSize` for the dimensions of the raw bytes in `pile.imageData`, and fall back to the box otherwise. The `scale` helper already returns the image untouched when the size matches, so fast mode skips the rescale.

For `frame()` I'll derive a step from `System.currentTimeMillis()`, one step per 100 ms, masked with 0x7fffffff so it stays non-negative after the int cast. Callers probably take it modulo a frame count, and a negative value would break that.

Tests should pin down three things. Fast mode yields the picture's natural size. Normal mode yields the box size. Frame numbers stay non-negative and increase over time.